The end-of-patrol flag on MovingAIData is spelled richeEnd, and the patrol logic uses richTransitionPoint. Both read like misspellings of "reached", which makes the enemy AI harder to read and search. Rename them to reachedEnd and reachedTransitionPoint throughout, in code and comments, without changing how patrolling or enemy removal behaves.

Right now move() in MovingAIimpl sets a local richTransitionPoint when the object passes right while moving right, or passes left while moving left. If numberOfTurns is still above zero it turns around. Otherwise it sets movingAIData.richeEnd, and Enemy reads that flag to remove itself and tell the referee. The names are clearly misspellings of "reached", and the same word shows up in the class javadoc and in the comment about the third crossing. I'm renaming everything to reachedTransitionPoint and reachedEnd rather than adding an alias. An alias would keep the wrong name alive, and a clean rename lets the compiler find every place that uses it.

The field lives in MovingAIData, so its declaration, reset(), Enemy's processMove check and Enemy's comment all change with it. Any other MovingAI subclasses that set the flag probably need updating too, and I should search the project for any remaining "riche" or "rich" text. Behaviour must not change. A test should check that with numberOfTurns 2 the object turns twice, sets reachedEnd on the third crossing, keeps its speed, and that reset() clears the flag.